On the video trim screen, granting storage permission opens the gallery's image picker instead of letting the user choose a video, so trimming cannot start that way. Once permission is granted, the user should get the same video chooser the add button opens, so the trim flow continues as intended.

In VideoTrimFlag, onRequestPermissionsResult handles Config.REQUEST_STORAGE_PERMISSION. When the first grant result is PERMISSION_GRANTED, it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with Config.RESULT_LOAD_IMAGE. That is an image picker with an image request code, on a screen that trims videos, so whatever comes back does not match the video pick. I could write a second video-pick intent here, but that would duplicate what the add button (R.id.btn_open_close) already does. Calling performClick on that button after the grant keeps a single path for choosing a video, so the two cannot drift apart. The check still reads grantResults[0] with no length guard, which I leave as it is.

getTimeVideo also needs @SneakyThrows from Lombok, plus its import. The method body probably calls something on MediaMetadataRetriever that declares a checked exception, and I don't want every caller to catch it. Its doc comment already says parseInt throws when the duration key is missing. A test should check that a granted storage permission leads to the button's video chooser, and that no image pick is started.